The tracking screen no longer builds against the current data-binding classes. Its layout bindings now expose different view field names, the loading flag and view model can no longer be assigned as plain properties, some dialog views may be null, and the share provider wants a non-null parcel id. The activity needs to work with these bindings again. Loading indicator, company name, product image, action circles, toolbar, selectable text, web-lookup toggle, copy dialog and notification message should behave as before. This matters because the screen is unusable until it compiles.

Today the activity reaches into its binding with names that no longer exist there. It writes the company name into `statusText`, loads the product picture into `eventIcon`, tints the four circles `actionIcon` through `fourthActionIcon`, makes `eventDate` selectable, points the Lottie view `loadingAnimation` at the "images" folder, installs `mainToolbar` as the action bar, toggles `sixthSubText` on the web URL, and cancels the animation on `loadingDivider` in `onDestroy`. The binding class now publishes these views as `eventStartText`, `productImage`, `actionImage1` to `actionImage4`, `txtTrackingStatusCaution6`, `shimmerAnimation`, `viewTrackingToolbar`, `txtTrackingStatusCaution7` and `bottomSheetLoadingHandle`. I map each old use onto its new field one for one, so each view keeps the same job.

The loading flag and the view model are the next break. The activity assigns `binding.hideLoading` and `binding.viewModel` with property syntax in several places: `showLoading`, `hideLoading`, the purchase adapter click, both ends of `sharingShortUrl`, and setup. The binding is a Java class, and it probably offers only the setters with no matching getters, so Kotlin will not treat them as properties. I call `setHideLoading(true/false)` and `setViewModel(controller)` directly. The true and false values stay exactly where they are now, so when the spinner shows and hides does not change. The parcel list fragment's adapter goes from property writes to `setActionMode`, which is the same kind of fix. Other screens may have the same problem and still need a look.

Two dialog bindings now type some of their views as nullable. These are `buttonLayout` in the clipboard dialog and `confirmButton` in the relative message dialog. The simplest faithful fix is a safe call. The other option, `!!`, would crash if a layout variant really lacks the view. The edge case is worth stating. If `buttonLayout` is null, no click listener is attached, so nothing copies `orderId` and nothing closes the dialog. If `confirmButton` is null, the HTML notice is not shown, and that holds on both the API 24+ branch and the older `Html.fromHtml` branch. I accept this because it is what the layout now allows. I would still like to confirm which layouts leave these views out.

The share provider's `setIdx` probably now takes a non-null id, while `viewData?.parcelId` can be null. I pass `-1` when it is missing. Before, a null went straight through, so I need to check how the provider treats `-1`. It must not use it as a real parcel in any lookup or in the short-URL request. The direct-tracking flag and the force-complete removal for "O", "R" and "RC" are not affected.

Other logic stays put. `recreateCircle` still finds the `backCircle` layer and tints it with `color_dark_e1e1e1`. The web-lookup entry is still enabled only when `makeWebURL` is non-empty. Back handling is untouched. The `onDestroy` null check on the handle's animation keeps the cancel from running when nothing is animating.

A test should pin down the visible behaviour against the new fields. The company name appears in `eventStartText`, or empty text for an unknown code. The product image loads into `productImage`. All four action images get the tinted circle. The caution-6 text is selectable and focusable. The caution-7 entry's enabled state follows whether a web URL exists. Loading visibility follows each `setHideLoading` call, including the share callback path. A parcel with no id reaches the provider as `-1`. Destroying the activity while the handle animates must not throw.